In the push-token registration path of BpNotificationRepository, the stored access token sits in a local named `token2`. Right next to it the function uses a separate `token` for the Firebase push token, so the two are easy to mix up. Give the local a name that says it is the access token, with no change in behaviour.

Right now the code copies `tokenModel?.token` into `token2` and `tokenModel?.refreshToken` into `refreshToken` before `realm2` is closed. It logs whether `token2` is present. If it is non-null, it calls `memberRepository.editCustomer(token2, FirebaseToken(mobileId = token))`. The trouble is that `token` and `token2` look like variants of the same thing, but one is the Firebase push token and the other is the auth token. That makes the call site easy to misread and easy to get wrong later. Renaming it to `accessToken` matches the existing `refreshToken` and the comment about needing "a stored access token". I'm not renaming `token` as well, because it is probably a parameter and that would widen the change.

This is a pure rename. The log text, the null check, the argument order to `editCustomer`, and the fact that the value is captured before `realm2.close()` all stay as they are. I need to check that every reference further down the function, such as the error handler that runs later on another thread, now uses `accessToken` so it still compiles. Existing tests should pass unchanged. If any test exists, it should still confirm that `editCustomer` gets the stored access token, not the push token, and that nothing is sent when the access token is null.